The Baidu news views bind their ad and content fields through an in-house view-holder type that other code is taking over for a different purpose, since native ad adapters are to extend it. The binding code in BDNativeView, and its callers, should instead work on the AndroidQuery view helper. Text fields and image URLs should keep rendering as they do now, and an empty value should still hide its view.

At the moment BDNativeView.bindData, bindAdLogo and bindView all take an AdViewHolder. bindView hides the target view when the value is empty. Otherwise it makes the view visible and either calls find(view).setText(value) for mode 1, or find(view).loadImage(value, false, true, 0, 0, callback) for mode 2, using the BDNativeView$ImageLoadCallback. The name AdViewHolder is to be used as the base class for ad adapters such as NativeAdView2, which it replaces as the old AbstractAdAdapter. So it no longer fits as a view-binding helper here. AQuery already gives the same fluent calls: id(view), then text(value) or image(url, memCache, fileCache, targetWidth, fallback, callback). So I swap the import and parameter types to com.androidquery.AQuery and map find to id, setText to text and loadImage to image, with the arguments unchanged.

I could wrap AQuery behind the old method names. But NativeCPUView and BaiDuNewsView.bindNativeView move to AQuery at the same time, so using it directly keeps all callers consistent. I still need to check that BDNativeView$ImageLoadCallback is a callback type AQuery.image accepts, probably a BitmapAjaxCallback like the one NativeCPUView uses. I also need to confirm that every caller now builds an AQuery. bindAdLogo's null check on the holder stays as it is. A test should show that an empty value gives GONE, mode 1 sets the text, and mode 2 starts the image load with the callback.